The media tests for the chat room repeat the same block twice. In the document test and again in the video test, Bob's reply is built by hand: an encrypted body and a file extension carrying the file info that was received. The test then counts the rows in the room's list, sends the reply and waits for one more row. The copies make both tests harder to read and easy to let drift apart. Any further media test would copy the block again. I want that step written once and used by both tests, with no change in what they check.

Both tests follow the same path. The member sends a file, and the test reads what Bob got: it decrypts the body with the member's key and pulls the `fileinfo` value out of the `file` / `urn:xmpp:file` extension. Then Bob sends that same file back. That last step is about eight lines in each test. They build a `Message` addressed to `me`, encrypt the body with `SHA256.rennoVikEnhancedSHA256(BOB, BOB)`, attach a `FileExtension` with the same file info, take the count of `lv_chat`, call `bob.sendPacket`, and wait until the count has gone up by one. The only difference between the two copies is the body text, "document" or "video". Each test then needs the position of the new row so it can tap it: `document_bg_you` in one test, `video_layout_you` through `drawn` in the other.

I'll move this into a private helper in the test class. It takes the activity, the body and the file info, and returns the row count taken before the send, which is the new row's index. Both callers already use `before` that way, so returning it keeps their later lines unchanged. I'd rather return the index than the whole `ListView`. The video test still needs the list for `drawn(messages, before)` and for reading `getItem(before)`, and it can fetch the list itself with `findViewById`. The document test also keeps its own lookup of the list, since it calls `getAdapter().getView(before, …)` on it.

The helper has no `me` in scope, so I'll build the address from `member.userKey` plus the messenger domain. Before I rely on this, I need to check that `me` in these tests is built the same way, which is probably the case. If the address differs, the room would not show the message and `waitFor` would time out. The body is still encrypted with Bob's key and the extension still carries the file info as it was received, so the app handles the message just as before.

One thing to watch is the order of events. The helper reads the count before sending and waits for exactly one more row. Any other message arriving at that moment would break the wait, but that risk was the same in both copies. The comment about tapping, downloading and opening the video still fits where the video test uses the helper, so I'll keep it there as context. The document test's leftover comment about Bob sending the document on becomes the helper's doc comment.

No app code changes. Success means both tests still pass with the same checks. In the document test, a tap saves a file under `TongTong/<BOB>/document` and then opens it with `ACTION_VIEW`. In the video test, a tap moves the file status to 1 and the video is saved to its file path. The helper itself only needs to make sure that exactly one new row appears and that its index is returned.